The plan editing form's constructor parameters have vague names. The AppNavigator is called `navigator`, and the boolean state is called `extraState`, which says nothing about its role. This makes it hard to see what PlanSaveAction receives. The parameters should have descriptive names, with no change in behaviour.

Today PlanFormSheet takes `navigator: AppNavigator` and `extraState: MutableState<Boolean>` next to `activeState`. The only place it uses them is the save button's onClick, where it passes them to PlanSaveAction with extraState before navigator. The name `extraState` hides what the flag is for. From its role it probably tracks whether the sheet is open, so I'll call it `openState`. The navigator here serves the plans list and is handed on to trigger the plans' load, so I'll call it `plans`. That matches the `orders` naming used in OrderStatusChangeHandler.

This is a rename only. The argument order to PlanSaveAction stays the same, and so does its parameter list. The file's header comment mentions "the navigator", so I'll update it to describe the plans' load. Callers that pass these arguments by name, if there are any, still need a look so they use `plans` and `openState`. Positional callers are unaffected. A test should confirm that pressing save still calls PlanSaveAction with the same state objects and AppNavigator as before. It should also check that the button is enabled only when both name and price are non-blank.